The option dialog no longer compiles against the shared button component and option item model. The button parameter has been renamed, and option items can now be built from a label alone. The dialog and its preview should be updated to match so the project builds again.

CommonOptionDialog draws each option as a full-width button tagged with item.testTag. It passes item.buttonType to that button under a parameter called buttonType, and it is enabled only when disableTimer.intValue is zero or below. The button composable probably names this parameter type now, so the old named argument no longer resolves. I am renaming only the argument at the call site. The OptionItem field stays item.buttonType, because renaming the model field would touch every caller for no gain. The variant and enabled arguments stay as they are.

The preview builds three OptionItem values, each passing an empty lambda as the second argument. OptionItem probably no longer needs that argument, so I am building each item from its label alone. I still need to check the other places that build OptionItem, since they may pass the lambda positionally too. Compiling the project, with the preview rendering, is the check I need here.